Resume dependencies are currently wired around a concrete ResumeRepositoryImpl type. The new resume edit presenter, which saves resume sections, works with a ResumeRepository type instead. The local resume component and the other resume injection code should hand out ResumeRepository so everything shares one repository type and the project compiles consistently.

Right now LocalResumePresenterComponentImpl imports ResumeRepositoryImpl and keeps a Provider<ResumeRepositoryImpl> field named resumeRepositoryImplProvider. ResumeRepositoryFactory now implements Factory<ResumeRepository> and builds a new ResumeRepository from the ServiceManager provider. LocalResumePresenterMembersInjector now takes Provider<ResumeRepository> as well. So the old field type no longer lines up with what the factory produces or what the injector accepts, and this component has to move to the same type.

I am changing only the import and the generic type of the field. I am keeping the field name resumeRepositoryImplProvider so that the places that assign and pass it stay untouched. Renaming it would widen the edit for little benefit. The remaining ResumeRepositoryImpl references in the rest of this file still need a look. DaggerResumeComponent and the two members injectors change alongside this one. A test should check that a LocalResumePresenter built through this component receives a non-null ResumeRepository. Because the factory is unscoped, each presenter should get its own instance.